The class that holds parsed ACRCloud music-ID metadata is named TrackMetadata2. The name says nothing about where the data comes from, and the "2" suffix is unclear. It should get a name that says it holds ACRCloud response metadata, so callers such as MXMFingerprint are easier to read.

TrackMetadata2 parses the "metadata" JSON string that AcrCloudManager pulls out of the music-ID response. It fills timestampUtc from the top-level object, and playOffsetMs, durationMs, albumName, genre and similar fields from the first "music" entry. AcrCloudManager builds one and passes it to the MXMFingerprint constructor. That constructor sets its defaults and status 200, then copies fields across, or returns early when the argument is null. The only problem is the name, so I am renaming the class to AcrCloudMetadata, along with its constructor, rather than adding a wrapper or a subclass. A second type would leave the unclear name in place.

The class moves as well. Every place that names it needs updating: the import in MXMFingerprint, the constructor parameter type, the construction site in AcrCloudManager, and the comment there that names the class. Other users probably exist and still need a search. Parsing must not change. A test should check that the same metadata JSON fills the same fields. It should also check that without a "music" array only timestampUtc is set, and that MXMFingerprint still handles a null argument.